The method in KeyStoreManager that restores from the backup key store reads the file through a variable called `fos`. That name suggests a FileOutputStream, but the variable is a FileInputStream. Readers of key store code can be misled about which way data flows. Please give it a name that says it is the input stream the key store loads from.

The method declares a FileInputStream named `fos`. It first loads an empty key store with null arguments. It then opens the stream on getBackupKeyStorePath(), passes it to keyStore.load with a null password, and closes it. `fos` is the usual shorthand for an output stream, so anyone skimming this code could think the backup file is being written here when it is only being read. I'll rename it to `keyStoreIn`, which states both what it reads and which direction. Nothing else about the behaviour changes. The same path is opened, load is still called with a null password, and close is still called right after.

I'm keeping this to a rename on purpose. Reworking the stream into try-with-resources would also close it when load throws, but that changes control flow and deserves its own review. The variable is local, so nothing outside this method depends on the name, and I expect no other file needs to change. No new test is needed. Existing tests of loading from the backup key store should pass unchanged.